Sheared Shlamas and Wooly Cows in a client world count down their wool regrowth timer on their own. That lets the client regrow wool ahead of the server, so a sheared animal can briefly look woolly again on the client when it is not. The server alone should decide when wool grows back. Client copies should stay sheared until the server says otherwise, and the tests should cover this.

Right now both Shlama and WoolyCow, in method_5773, decrement woolGrouth whenever it is positive and the animal is sheared. When it reaches zero they call setSheared(false). Shlama also picks a new random timer at that point. Nothing checks which side is ticking, so a client-side entity loaded with the same NBT runs the same countdown and flips its own sheared flag. The fix is to gate the countdown on !method_37908().method_8608(), so only the server world advances it and the client waits for the synced state. Dropping the timer from client NBT would be the wrong fix, because the client still needs to load sheared state from the tag. The side check is the simplest place to put the rule, and it keeps the server path as it is.

For the tests, I write the server animal to NBT at the point where it is one tick or a few ticks from regrowing. I load that tag into a copy spawned in a fresh class_638 built on class_1937.field_25179. For the Shlama, that point is after tick(2999), and I tick the client once. For the WoolyCow, it is where the loaded cow regrows within five ticks, and I tick the client five times. Each client copy must still report isSheared(), while the server animals go on regrowing as before. In the Shlama test the existing nbt variable is reused, so its later declaration becomes a reassignment.